The generated data-binding classes for our Epoxy rows and grids, such as the grid catalog curation binding, call helpers and override methods under short, unclear names. It is impossible to tell from the code which library behaviour is being used, reviewers can't follow the bind flow, and these classes don't line up with the data binding library's documented API. I want every binding implementation to use the library's real, readable class and method names. Runtime behaviour must stay exactly the same: dirty bits, variable ids, view wiring and the order of calls.

Today each binding Impl extends its generated base, maps views through `sa8.i(root, n, null, ids)`, and ends its constructor by calling `g()`. It overrides `b()`, `e()`, `g()`, `l(...)` and `r(...)`. Its setters call `k(id)` and then `n()`, and views are bound through `lq4.s` and `ok4.z`. From the bodies I can tell what each one does. `b()` reads and clears `mDirtyFlags` under the lock and then pushes values to views, so it is the execute-bindings step. `e()` reports whether any flags are pending. `g()` resets the flags to the full-rebind bit and asks for a rebind. `r` dispatches on variable ids. `l` always returns false. `lq4.s(view, listener, clickable)` sets a click listener, and `ok4.z(view, text)` sets text. In the radio row, `sa8.p(checked)` turns a boxed Boolean into a primitive. The names say none of this, which is the whole problem.

The fix is to map each name to the real `ViewDataBinding` API. That gives `mapBindings`, `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, `setVariable`, `notifyPropertyChanged`, `requestRebind` and `safeUnbox`. It also gives `ViewBindingAdapter.setOnClick` and `TextViewBindingAdapter.setText`. I considered adding a local wrapper or alias layer that keeps the short names and forwards to readable ones. That would leave two vocabularies in every file and still not match the library's own contract for overrides. So I replace the calls and the override names directly, and I import the library classes in place of the `unnamed` ones.

The overrides need care about their signatures, not only their names. `l` takes `(int localFieldId, int fieldId, Object object)`, but `onFieldChange` in the library orders its parameters as `(int, Object, int)`. I reorder them to match. Every body here returns false, so nothing depends on the order yet. `executeBindings` and `onFieldChange` become `protected`, matching the base class. `hasPendingBindings`, `invalidateAll` and `setVariable` stay public. `mapBindings` takes a leading binding-component argument, and I pass null, as the old call had no such argument. The slot counts stay as they are: 10 for the grid curation, 5 for the outlined container, 4 for photo and radio.

Behaviour has to be identical. In the grid binding, `invalidateAll` still sets `mDirtyFlags = 0x80L`. Each `setVariable` branch still ORs its own bit (0x1 through 0x40 for ids 39, 103, 104, 105, 91, 133 and 129), notifies that same id, and requests a rebind. The constructor still tags the root with 2131362247 before the final `invalidateAll`. Comments that name the old calls should follow the rename where I touch them, such as the one about slots.

The same renaming applies across every binding Impl. The other row bindings use the same imports and the same patterns, including `safeUnbox` in the radio row. I still need to check whether the generated base classes or other callers in the project invoke the old short names, such as `r(...)` for setting a variable, or `b()`. Any that do have to move with this rename, or the build breaks.

A test should build each binding on an inflated layout and check a few things. `hasPendingBindings()` is true straight after construction, and false after `executeBindings` runs through `executePendingBindings`. `setVariable` returns true for each known id and false for an unknown one. After setting a title and a click listener, the title view shows the text, and the container is clickable only when a listener is set. In the grid binding, id 39 should drive the label, not the title.